The point-exchange store list screen, along with other screens, picks its response message by a bare number (1680). If a message ID is renumbered in the shared definitions, the screen silently stops reacting. Handlers should refer to message IDs by their shared names, so they stay in sync and read clearly.

Right now, `PointExchangeStoreListFragment.baseHandleMessage` switches on `msg.what` and matches the point-exchange list response with the literal `case 1680`. It relies on a comment to say what that number means. The value is duplicated from wherever `MappAPI` assigns `what`, so the two can drift apart with no compiler warning. `MessageDefine` already holds the message and error constants: `MappAPI` uses `MessageDefine.DATA_EXCEPTION_ERROR`, so it is the natural home. I'll import it and use `MessageDefine.DATA_POINTEXCHANGE_LIST` in the case label. That constant needs to be a compile-time constant for a switch label, and probably is; I should confirm it exists with the value 1680.

The same cleanup applies to other fragments with literal codes (1751, 1053, 1058, 1700, 1683 and more), and to `MappAPI`'s own 1060. I'll change those together so nothing is left half-converted. The body of the case stays the same: `dismissProgress()`, then branch on `arg1`. Behaviour shouldn't change. A test should confirm that a message with `what` equal to the list constant and `arg1` 0 still fills the list, and that a non-zero `arg1` still shows the error dialog.